Several dialog fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. This includes the safety incidents alert, the transfer report, missed dailies, no-work-done and report date picker dialogs. The non-standard accessor is an unneeded dependency, and readers have to wonder whether it acts differently from the normal one. These dialogs should reach their host through the standard support-library fragment API only. Their visible behaviour must stay the same: full-screen sizing and background, orientation locking, keyboard handling, date pickers, and the attachment gallery.

In the safety incidents alert, the host activity is fetched with `getLifecycleActivity()` in many places:
- `onStart` uses it to colour the dialog window background with `default_dialog_bg_color`.
- `onResume` uses it to lock orientation to sensor portrait, and the matching lifecycle callback uses it to reset orientation to unspecified.
- The view builders use it as the context for `LayoutInflater`, `ContextCompat.getColor`, `LinearLayoutManager`, the 1dp margin conversion through `getResources().getDisplayMetrics()`, and the `SimpleMediaAdapter`.

The sibling dialogs use the same accessor for `ComponentBuilder.buildReportComponent(...)` injection, window styling, keyboard listeners, focus lookups and `getSupportFragmentManager()` when showing date pickers.

Every one of these call sites only needs "the activity hosting this fragment". The standard `getActivity()` on an `AppCompatDialogFragment` gives exactly that, as a `FragmentActivity`. I want to move every call to it instead of keeping the indirection. The other option is to keep the helper and give it a clearer definition. That keeps a second way to do the same thing, and it leaves each reader checking whether it has different attach or detach semantics.

I'll make a one-for-one swap and leave the surrounding logic alone. That means keeping the same null checks where they already exist, such as the early returns in `findAvailableSpace`, `hideKeyboard` and the keyboard listener registration in the transfer report dialog. The guards before `dialog.show(...)` in the no-work-done dialog stay too. Where the safety alert calls the accessor without a guard, in `onResume`, the orientation-reset callback and the view builders, I'll leave it unguarded as before. These all run while the fragment is attached, so `getActivity()` should be non-null there, just as the old accessor was relied on to be. Adding new guards would change behaviour, and that is outside this task. The existing comment says orientation resets to unspecified rather than to the earlier value, and I'll leave that as it is.

There are a few type points to check. `getActivity()` returns a `FragmentActivity`, so `getSupportFragmentManager()` still resolves without a cast. `ComponentBuilder.buildReportComponent` needs to accept that type. I still need to look at its parameter, because it probably expects an `Activity` or `Context` that `FragmentActivity` satisfies. `KeyboardVisibilityEvent.registerEventListener` and `getActivityRoot` need the same check. If `getLifecycleActivity()` was declared on a shared base such as `BasePresenterAppCompatDialogFragment` or some helper, that declaration should probably go once nothing calls it. Other fragments outside these dialogs may also use it, so I'll search the whole project before removing anything.

Edge cases mostly concern detachment. If a keyboard callback or a date picker result arrives after the fragment has left its activity, the existing null checks still return early. For example, `findAvailableSpace` still returns 0 with no activity. The keyboard lambda's own `context()` check stays in place. I'm not adding or removing any guard, so detached behaviour should match today's.

For tests, the main thing to pin down is that behaviour is unchanged:
- The safety alert window is full-screen with the dialog background colour.
- Orientation locks to portrait while the alert is resumed and returns to unspecified when it leaves that state.
- The attachment gallery lays out horizontally with a 1dp item gap.
- The no-work-done and report dialogs still inject their presenter in `onCreate`, so `mPresenter` is not null.
- Calling `hideKeyboard` or `findAvailableSpace` on a detached transfer report dialog returns quietly instead of crashing.

A project-wide compile with no remaining references to the old accessor is the simplest check that the migration is complete.